In the discovery user list, rows whose view is recycled can show the wrong image. A user with no head image keeps the previous row's avatar, and the "更多书友" entry can be overwritten by a late avatar load. Each row should show only its own image.

In the bind method, a row with getUserId() == 0 gets the "更多书友" text and the more_interest_icon resource set directly. That does not cancel a Glide request still pending on the recycled iv_usericon, so the earlier avatar can arrive later and replace the icon. For ordinary users, an empty getHeadImg() skips the call entirely. As the existing comment says, the icon then keeps whatever image it already had, which is usually another user's avatar, and any pending load still lands on it.

For the "more" row I clear Glide's request on the view before setting the resource, so nothing can overwrite it. For the empty-avatar case I load a null String through Glide rather than calling setImageDrawable(null). Glide then cancels the old request and clears the view through its own path, and a future placeholder or error setting would apply. A test should bind a recycled holder first with an avatar URL, then with an empty URL or userId 0, and check that the stale image never appears.